The photo style generation screen no longer lines up with the names the rest of the app now uses. Several helpers it depends on have been renamed elsewhere: the user-info holder, the remote-config accessor, the native ad slot class, and the static entry points of a number of dialogs and of the custom swap save screen. Its RxJava scheduler calls also use an unclear name instead of the standard IO scheduler. I want the screen to build against the current names and behave exactly as it does today: same dialogs, ad preloading, credit updates and generation flow.

The activity wires together a lot of collaborators. It observes user credits through UserManager.getInstance().getUserInfoLiveData(). It reads isFirstRunFlagEnabled() from ResourceRepository in the fx repository package to decide the noCache flag. When AppSettings.isReminderDue is true, it preloads the home native ad through NativeAdSlot.getInstance(...).loadAdIfNeeded(false). It opens dialogs through CommonDialogFragment.showTip, showDialog and showExitDialog, and through SelectFaceDialogFragment.show, LimitCustomSwapDialogFragment.show, LimitRewardAdDialogFragment.show, RegenerateAvatarDialogFragment.show and ToolPreviewDialogFragment.show. It hands off to CustomSwapSaveActivity.start. Its preview cycle, progress ticker and 10-second loading timer all subscribe on Schedulers.d().

The rest of the project is moving to clearer names, and this file is one of the call sites that has to follow. MainActivity already imports the ad slot class from com.vellaria.ad.manager under the name ResourceRepository. The toon couple screens now use UserInfoHolder, StringDecoder and AnalyticsLogger. UserInfoHolder replaces UserManager, and the remote-config lookup that used to live on the fx repository's ResourceRepository now comes from RemoteConfigHelper. The dialog and activity entry points get more descriptive names: showMessage for the frequency-limit tip, showTitledDialog for the titled action dialog, and showDiscardPhoto for the exit prompt. SelectFaceDialogFragment gets showSelectFaceDialog, and the limit, reward and regenerate dialogs get open. ToolPreviewDialogFragment gets showDialog, and CustomSwapSaveActivity gets startWithBodyImage. As for the scheduler, d() is an unclear name, and io() is what RxJava exposes for IO-bound background work.

There is a naming trap. After the rename, ResourceRepository means the ad slot class in com.vellaria.ad.manager, not the fx repository class. So I have to drop the old fx.repository import and switch the noCache line to RemoteConfigHelper at the same time. Otherwise the file would import two different classes with the same simple name, which Java rejects. Java has no import aliasing. I also don't want to keep deprecated forwarding methods on every dialog, because that would leave two names for each entry point and invite drift. Updating the call sites directly is cleaner.

The arguments at each call stay exactly as they are: fragment manager, style, photo list, the single-face boolean, listeners and string resources. The renamed methods should probably take the same parameters, but I still need to check each signature as I touch it. The most important ones are the two SelectFaceDialogFragment call sites that pass true and the one that passes false, and the three frequency-limit guards that now call showMessage. The exit dialog's onTertiary still cancels generation, and the titled dialog's onSecondary still recomputes needsRefresh from rewardAdViewModel. Interval and timer periods and the main-thread observeOn stay unchanged.

Other files move in the same pass. MainActivity and the toon couple save and generate activities are already switching over. Any remaining references to UserManager, NativeAdSlot, the old dialog entry points or CustomSwapSaveActivity.start elsewhere probably need the same treatment, and that still needs a look across the project.

The first check is simply that the project builds. Beyond that, a test should confirm four behaviours. A VIP user with exhausted premium generations sees the frequency-limit message and generation does not start. Back press during generation shows the discard prompt and cancels through styleViewModel. The native home ad is requested only when the reminder is due. Credit changes published through UserInfoHolder reach updateCredits. It should also confirm that the preview and progress subscriptions still tick and are delivered on the main thread.